Saving a float preference is broken: PreferencesUtil.putFloat takes an int and writes it as an int. Reading that key back as a float then fails, or gives the wrong value. A float setting should be stored as a float and read back unchanged, and a test should cover this.

Today PreferencesUtil.putFloat takes an int value and calls putInt on the editor. The name promises a float, but the stored entry is an int. The reading side, PreferencesUtil.getFloat, presumably calls SharedPreferences.getFloat. Android throws a ClassCastException when a key holds an int but is read as a float, so a round trip through these two helpers breaks. I could keep the int parameter and convert it, but that still drops fractions. The right fix is for the method to take a float and call putFloat. Existing callers that pass an int still compile, because Java widens int to float. I should still look through callers to check none rely on reading the key back as an int.

The test in AccountSettingsTest should put 2 under "scale" for IConstant.Preferences.User, then read it with getFloat, default 0f, and assert 2f exactly. Passing a plain int literal matters. It shows integer callers still work through widening, and that the value is stored as a float rather than an int.